The business-component classes for our transactions (Categoria, Item, Persona, Mochila and others) are full of casts that do nothing. A UUID gets cast to java.util.UUID, sometimes twice. A Date gets cast to java.util.Date. A boolean ternary gets wrapped in (boolean), and a byte expression is cast to byte twice. This makes the code hard to read and produces a flood of "redundant cast" warnings, which bury real ones. Please remove these casts across the business-component classes. Behaviour must not change, and the code must still compile cleanly.

In categoria_bc, assignments to A53CategoriaId and Z53CategoriaId wrap values that are already UUIDs in a cast to java.util.UUID. That covers the results of UUID.randomUUID(), the other key variable, elements of the cursor buffers such as BC00083_A53CategoriaId and BC000814_A53CategoriaId, and the SDT getter getgxTv_SdtCategoria_Categoriaid(). The cursor-buffer reads are cast twice. The null flags n53CategoriaId, n58CategoriaAuspicianteNombre and the others are set from a ternary that already yields boolean, and it is still wrapped in (boolean). The same patterns appear in item_bc, persona_bc and mochila_bc, where Date fields like A45ItemFechaCreacion get a (java.util.Date) cast and byte setters receive (byte)((byte)(...)).

None of these casts changes what happens at run time. Each source expression already has the target type, so the compiler treats the cast as an identity conversion. Removing them is purely textual, provided that each one really is an identity. That is the thing I have to check case by case.

Three spots need care. First, the getParm(obj,0) call in the load path. It probably returns Object, so one cast to UUID has to stay. Only the outer duplicate goes, leaving (java.util.UUID) getParm(obj,0). Second, in persona_bc, setgxTv_SdtPersona_Personaid_N takes a byte. The ternary yields int, so one (byte) must remain and only the inner repeat goes. Third, also in persona_bc, the cast on auxBC.getTransaction() to IGxSilentTrn can go only if that method is declared to return IGxSilentTrn. I should confirm its declared type before dropping the cast. The Date case needs the same check: the cursor buffer BC00045_A45ItemFechaCreacion must be declared java.util.Date[] and not some supertype.

I could simply suppress the warning with an annotation or a compiler setting. That would hide useful warnings elsewhere and leave the noise in the source. A narrower route is to fix only the double casts. But the single identity casts produce the same warning, so I am taking them all out consistently. I am leaving the ternary forms like (0==x)?false:true alone, even though they could be written as plain comparisons. Rewriting them is a logic change, however trivial, and it is outside the scope of removing casts.

Boxing and nullness are not affected. UUID and Date are reference types, so assigning a null reference gives the same result with or without the cast. The boolean and byte cases involve primitive expressions whose types don't change. Evaluation order and side effects also stay the same, because a cast does not introduce or remove any call. The comments near initAll054 and around the _N flags remain accurate.

The other business-component classes not yet covered need the same treatment. Compiling the whole project with the redundant-cast lint enabled shows any that remain. For tests, the round trip through the SDT should be covered: set CategoriaId and the _N bytes on an SDT, load it into the component, and read it back. The key and every null flag should come back unchanged. A save in INS mode should still generate a fresh random key when the key is the nil UUID. A key changed after a load by key through getParm should still report CandidateKeyNotFound as it does now.